The two Payten checkout tests repeat the same setup word for word. Each one goes to checkout, picks "Online transfer", orders and pays, and waits for the payment web view. Each then reads the payment details from the intent and fetches the gateway page without following redirects to get the continue address. This duplication makes the tests harder to read and means any change to the flow has to be made twice. I want the shared steps written once, named for what they do, and the tests to keep doing exactly what they do today.

Right now `paytenPaymentPaidAtTheGateway` and `paytenGatewayRedirectEndsThePayment` open with the same block. It calls `toCheckout()`, waits for and taps "Online transfer", taps "Order and pay", and settles until the activity is a `WebViewPaymentActivity`. It then casts the `INTENT_PAYMENT_DETAILS_EXTRA` serializable into `WebViewPaymentDetails`. Both tests then open an `HttpURLConnection` to `details.paymentUrl` with `instanceFollowRedirects` turned off and read the `Location` header. That header is the continue address the gateway would send the browser to, and each test feeds it to the web view client in its own way.

The duplication splits into two natural units, so I'll pull out two private helpers in the test class. The first drives the checkout to the gateway and returns the payment details. The second takes those details and returns the redirect target. I keep them separate instead of using one helper that returns both, because the first test has to call `backend.markPaymentPaid(details.orderUuid)` after ordering. The ordering is worth keeping: the backend is told the order is paid, then the gateway page is fetched, then the web view is driven. A single combined helper would hide that order or force an awkward pair return. I keep the helpers private to this class rather than moving them into `CheckoutHarness`, since only these two tests use them. If other test classes later need the Payten flow, the harness would be the place for them, but that is not needed yet.

Behaviour must stay identical. The `settle` call in the ordering helper still ignores its result, as the original code did. The helper still reads the intent from whatever `activity` is current after settling. The redirect helper returns `getHeaderField("Location")` as a `String`. If the header were missing, that call would probably give null, and with an explicit `String` return type Kotlin would throw at the boundary rather than at `loadUrl`. For a gateway that does redirect this doesn't matter, and a clearer failure point is fine in a test.

Nothing outside this file needs to change. The tests themselves are the check. Both must still pass unchanged. The first ends with the paid outcome and the second ends at `orderStatusFragment` showing "Not completed". The assertion that `webView.originalUrl` equals `details.paymentUrl` keeps confirming that the helper returns the same details the web view loaded.